UpdateProfileUseCase still declares its result and internal values with the unclear types Xo and Yp, not the standard RxJava types. Other use cases are moving to RxJava's Observable and its map operator. This class should do the same, so its signature matches the rest of the codebase and readers can see that it returns an Observable of the response's message text.

At present buildObservable casts params to UpdateProfileParams, encrypts each field, and calls apiService.updateProfile with the six encrypted strings. It holds the result as an Xo, then wraps it with MessageMapper.instance in a Yp, which acts as a map step that reduces each response to its message. The sibling use cases, among them ValidateTokenUseCase, UnsubscribeUseCase, LoginUseCase and RegisterEmailUseCase, are switching to io.reactivex.Observable and ObservableMap. So I am doing the same here: I add the two imports, change the return type and the local variable to Observable, and build the mapped result with new ObservableMap(updateProfile, mapper). I keep this direct construction, not Observable.map, because the sibling use cases build their map the same way. The null check on the mapper stays, and so does the expression check.

The encryption and the order of the six arguments stay untouched. The comment warns that swapping them would still compile, so I must not reorder anything by accident. This only works if the base class's abstract buildObservable and ApiService.updateProfile also return Observable, which probably happens elsewhere and still needs a look. A test should check that each emission is only the response's message.